The nested callback interface on PaintPanel is called Listener2. The name hints at an earlier version that no longer exists and reads oddly wherever callers implement it. It should be called plainly Listener so the public API is clear to anyone wiring up paint panel events.

PaintPanel declares a nested interface Listener2 with onFilterSelected, onPaintChosen and onFilterChanged. It also keeps a field of that type and exposes setListener(Listener2), which returns the panel for chaining. The trailing "2" carries no meaning. It is unclear why the name ended up that way, but there is no other listener it is set apart from, so a plain Listener is the natural name. The methods and their signatures stay as they are. Only the type name changes, in the declaration, in the field and in the setListener parameter.

Because this is a public nested type, every implementer breaks until it is updated. RaceGarageScreen builds an anonymous PaintPanel.Listener2 for vehicleGrid and has to switch to PaintPanel.Listener. I still need to search the project for any other references to Listener2, including other screens and tests. No behaviour changes, so a successful compile covers the check. Any existing test that drives the filter and paint callbacks should pass unchanged once it uses the new name.